The factory class that builds BoostRepositoryImpl uses the name boostBoostMomEntityMapperProvider, and boostBoostMomEntityMapper in newInstance, for its BoostMomEntityMapper dependency. The doubled "Boost" reads like a typo and does not match how every other mapper provider is named (boostEndEntityMapperProvider, boostResultEntityMapperProvider and so on). It makes the file harder to scan and search. Please rename it consistently throughout the factory: the field, the constructor and create parameters, the get call, and the newInstance parameter. Wiring, argument order and behaviour must stay exactly as they are.

BoostRepositoryImpl_Factory implements Factory<BoostRepositoryImpl>. It holds one Provider per dependency of the repository, sixteen in all, and does four things with them. The constructor stores each provider in a matching private final field. get() resolves every provider and passes the results to newInstance. The static create method builds a new factory from the same list of providers. The static newInstance calls the BoostRepositoryImpl constructor with the plain dependencies. The BoostMomEntityMapper dependency sits seventh in every list, after the BoostResultEntityMapper and before the BuyCoinEntityMapper.

The problem is naming only. That one dependency is called boostBoostMomEntityMapperProvider, or boostBoostMomEntityMapper in newInstance. Most other mapper providers are the mapper type name in lower camel case plus "Provider". Why "Boost" appears twice is unclear, but it breaks that pattern, and a search for boostMomEntityMapper will not find it. Nothing about behaviour is wrong. The job is to rename the identifier to boostMomEntityMapperProvider, and to boostMomEntityMapper in newInstance.

The name appears in eight places that must stay consistent: the field declaration, the constructor parameter and its assignment, the .get() call inside get(), the create parameter and the argument it forwards, and the newInstance parameter and the argument it passes to BoostRepositoryImpl. If I miss any one, the file fails to compile, for example a field read with the old name or an argument that no longer resolves. The compiler will catch that, so the risk is low. The real risk is reordering something by accident while editing these long single-line argument lists. I will keep each argument in seventh position and change only the spelling.

I am deliberately not touching the other oddities in the file. myRankEntityMapperProvider has type MyRankMapper, and boostMapperProvider has type BoostItemsStockMapper. Those names also do not follow their types, but renaming them is outside this request and would make the change harder to review. I am also not changing any types, the order of parameters, or the shape of the create and newInstance signatures. Other code probably calls those static methods by position, and positional callers do not care about parameter names, so keeping the order fixed means they need no change.

Outside this file, Java parameter names are not part of the call contract. Callers of create or newInstance therefore do not need updating. Still, I want a quick search across the project for the old spelling, in case a field or parameter in BoostRepositoryImpl itself, or a DI module, uses the same doubled name and should match. That check needs a look, but this change does not depend on it. If the factory is regenerated later from the repository's constructor, the parameter names there will decide what it is called, so that constructor is worth checking too.

A test should confirm that behaviour did not change. Build a factory with create using distinct mock providers, call get(), and check that the BoostMomEntityMapper instance reaches BoostRepositoryImpl in the seventh slot, next to the correct BoostResultEntityMapper and BuyCoinEntityMapper. Calling newInstance directly and checking the same wiring would also catch any accidental swap of arguments. Beyond that, a successful compile is the main check for a pure rename.